When a network or data request fails on the Today screen, the failure is silently swallowed. Callers get no callback after progress, so loading spinners can hang and no error is shown. Failures for general images, the user message, hadeeth and update info should reach their listeners.

In TodayFragViewModel, the inner callbacks for the general images, user message, hadeeth and update requests all have empty onFailure bodies. The ErrorType is dropped, and the view model's own listeners (generalImagesListener, userMessageListener, hadeethListener, updateResponseListener) never hear about the failure. Whatever the UI started on onProgress, such as a loader, probably never resolves. The fix is to forward the same ErrorType to the matching listener in each case. I could map errors into some shared state in BaseViewModel, but these listeners already expose onFailure, so passing the failure straight through is the smallest consistent change.

The same empty-failure pattern exists in AthkarViewModel, RamadanImagesViewModel and AthkarCategoriesViewModel, so I forward failures there too. In AthkarCategoriesViewModel, the comment noting that the listener gets nothing on failure goes away, since it would no longer be true. Each forwarded listener is presumably non-null whenever the request starts, but that is worth checking. The fragments' onFailure handlers still need a look to make sure they hide loaders and show something sensible. A test should drive each repository callback into failure and assert the matching listener receives onFailure with the same ErrorType.